In the shop contracts, the role names are backwards. Fragments implement the contract's Presenter interface, and presenter classes implement a second interface named View2. That reads upside down and confuses anyone wiring the MVP pieces together. Views should implement View and presenters should implement Presenter.

Right now StoreCertifyBaseInfoFragment implements ShopLocationListContract.Presenter. Its presenter field is typed ShopLocationListContract.View2, and setPresenter takes a View2. ShopPhysicalPresenter mirrors this: it implements View2, holds its view as a Presenter, and names the constructor argument "presenter". The behaviour is fine. Only the names of the two roles are swapped.

I want a pure rename that fixes the meaning rather than a new adapter or alias layer. The fragment implements View, and its field and setPresenter parameter become Presenter. The same swap applies across every contract the other fragments and presenters use: ShopAddress, ShopCreate, ShopPriceFormat, ShopName, ShopDialog, ShopDelete and ShopDetail. The contract interfaces themselves also need a look, probably so that View declares setPresenter(Presenter) and View2 goes away. Any remaining references to View2 elsewhere need checking too. Runtime behaviour does not change, so compiling is the main check. A test could pin down that constructing ShopPhysicalPresenter with the fragment calls setPresenter and stores a non-null presenter.